The todo-list test for swiping a row left, closing its menu with a tap elsewhere, and confirming delete seeds its two groups ("工作", "生活") in a way that leaves their ids up to the app. The seeded rows should have fixed, distinct ids so the swipe, menu and delete steps work on known records and the test stays repeatable.

Right now the test adds each group through DatabaseManager.getInstance().insertMemoTodoGroup. The ids the rows get, and anything else that helper does on the way in, are left to the app. The test then switches the view pager to page 1 and refreshes TodoMainFragment. The later swipe and delete steps probably depend on each row having a stable, distinct id. Whether the helper leaves the id null, reuses one, or does extra bookkeeping still needs a look, but any of those would make the seeded data hard to predict.

I'd rather not change the helper for one test. Instead I seed through daoSession.memoTodoGroupDao.insert and set ids myself with withIndex: 20L + i gives 20 and 21. The other fields (content, color, status, createDate) stay as they are. I picked 20 and up to stay clear of rows other setup might create, though whether anything already uses those ids needs checking. The test should still show that the menu opens on a left drag, closes on a tap elsewhere, and that delete asks before removing the targeted row.